Slider rows in the key map, trigger key and fingerprint map options lists accept only values inside the slider's range, set by dragging. Users want to tap the shown value and type an exact number, even one outside that range, for precise or unusual settings.

Right now OptionsViewModel is an interface holding the options flow and the setters. TriggerKeyOptionsViewModel, KeyMapOptionsViewModel and FingerprintMapOptionsViewModel each extend ViewModel on their own and implement that interface. So a click on a slider's value has no shared place to ask for a number. I could add the popup handling to each of the three view models, but that repeats the same code three times. Instead I'm turning OptionsViewModel into an abstract class that extends ViewModel and delegates PopupViewModel to a PopupViewModelImpl. It gets one onSliderValueClick method, which finds the slider by id in options.value, shows a number popup prefilled with the current value, and passes an Int response to setSliderValue.

Each subclass then extends OptionsViewModel() directly and no longer imports ViewModel. OptionsFragment has to call showPopups and wire a value-click listener on slider rows. If the id doesn't match a slider, the method returns and nothing happens. A cancelled popup, or a response that isn't an Int, leaves the value as it is. A test should check that a typed out-of-range value reaches setSliderValue and that a cancelled popup changes nothing.